The paginated car lists hardcode 10 as the "full page" size when deciding whether more results can load. If the request page size ever differs, load-more breaks: it shows "no more" too early or keeps asking for pages that are not there. The full-page check should follow the configured request page size.

Right now, after each search result request that returns a non-null list, the fragment calls enableLoadingMore(10 <= resultData.size()). It does this on the first page, when it clears carEntities, and again on later pages, when it appends and notifies an inserted range. The literal 10 is probably meant to match the page size sent with the request. Nothing ties the two together, though. If the request size changes, this check and the same one in several sibling fragments drift apart without anyone noticing.

I'll compare against Constants.RequestParam.PAGE_AMOUNT, which sits next to PAGE_START that this code already uses. The comparison stays the same, so a result of exactly PAGE_AMOUNT items still enables load-more, and a null result still leaves the load-more state alone. Adding a local constant per fragment would just copy the problem, so every fragment with the same check gets the shared constant. A test should pin down that a page of exactly PAGE_AMOUNT items keeps load-more on and one item fewer turns it off, on both the first and the next pages.